When `ords serve` runs, the `/ords/_/conf` endpoint already checks credentials: it answers 200 for the right admin user and 401 otherwise. But nothing in the standalone setup backs it with the real configuration folder. An admin can't download the folder's contents as a ZIP, and can't upload a ZIP to add or replace files in it. The endpoint should expose the files under the configuration folder, each named by its path relative to that folder. A PUT of a ZIP should write those files into the folder, creating subfolders as needed, so configuration can be managed remotely.

The conf module registers `ConfigurationsServlet` and `ConfigPrivilegeProvider`, and the existing `ServeTest` shows that authentication on `/ords/_/conf` works. What is missing is a `ConfigurationSerializer` bound to the local folder. The servlet probably depends on one to build the ZIP for a GET and to apply the entries of a PUT. I'll write a filesystem implementation that takes the folder through `@Named("conf-folder")`, marked `@Provides`, and register it in `ConfModule`'s type list next to the servlet.

For reading, I walk the folder, keep only regular files, sort them so the entry order is deterministic, and name each entry with its relative path using `/` separators. Windows paths therefore come out the same as elsewhere. For writing, the updater resolves each entry path against the normalized folder. It rejects anything that normalizes outside the folder, or onto the folder itself, by returning false. It skips directory entries (names ending in `/`), because writing a file creates its parent directories anyway. Existing files are replaced. Removal goes through the same resolve step and uses `deleteIfExists`. `finish` has nothing to do for a plain folder. I'm keeping this a thin mapping rather than adding transactional staging, since the `Updater` contract already separates start from finish if that ever becomes necessary.

The test should extend the existing conf test. Before any upload, a GET should list exactly one entry, `credentials`, which the setup presumably writes. Next, PUT a ZIP with `databases/sales/pool.xml`, expect 204, and check that the file on disk holds `<properties/>`. A second GET should then list `credentials` and `databases/sales/pool.xml` in that sorted order. Reading the entries needs a byte-array body handler and a `ZipInputStream`, so I'll add a small helper for that.